ParkOrderActivity cannot be opened by route path the way the other screens can. Its tab setup and listener also use short, unclear names such as `tabs.a(...)`, `TabLayout.b_2` and `tab.c()`, which nobody can read or check against the TabLayout API. The screen should be reachable at "/AIpark/ParkOrderActivity". Its tab code should read as ordinary TabLayout calls. Its push event and page-tracking calls should use the current names. Behaviour must stay the same: a payB order opens the second tab and fetches the pre-charge order, and any other state opens the first tab.

Today initViews adds three tabs (pay, doing, finish) through `tabs.a(tabs.a().a(...))` and registers a TabSelectedListener that implements `TabLayout.b_2`. The listener's `a` method calls `switchTab(tab.c())`. After that, the method reads orderVo from the intent. If the state is payB, it asks ParkOrderCache to fetch the pre-charge order, selects tab 1 with `tabs.a(1).e()` and calls switchTab(1). Otherwise it does the same for tab 0. It then posts a PushEvent with `refresh = false` and `eventType = 1`. onPause and onResume call PageTracker.pageEnd and pageStart. Nothing marks the activity with a route path, so it cannot be opened by path.

I am rewriting these calls with the readable TabLayout API: addTab, newTab().setText, addOnTabSelectedListener, getTabAt(n).select(), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected that reads getPosition(). The mapping is one to one, and TradeActivity is getting the same treatment. I am adding the Route annotation with path "/AIpark/ParkOrderActivity" so it follows the "/AIpark/..." pattern the sibling activities use. The PushEvent fields become `visible` and `type`, and PageTracker's methods become onPause and onResume. Those names belong to other classes. I still need to confirm that PushEvent and PageTracker really expose them, and that every subscriber reading the old field names moves with them. I am keeping the order of operations as it is and not restructuring anything.

There are a few edge cases. The listener is registered before the initial select. Selecting tab 1 therefore probably fires onTabSelected and calls switchTab(1), and then the explicit switchTab(1) runs a second time. Selecting tab 0 probably counts as a reselect, because the first added tab is usually auto-selected, so only the explicit call runs. This behaviour is unchanged, but switchTab needs a look to make sure a repeated call for the same position does no harm. orderVo is still read without a null check, and the comment says it must be present. Anyone who navigates by route path must therefore still pass "orderVo" as a serializable extra, and I will check the callers.

A test should pin down the following. The activity is registered under "/AIpark/ParkOrderActivity". A payB orderVo leaves tab 1 selected, shows its fragment and triggers fetchPreChargeOrder. Any other state leaves tab 0 selected. Tapping a tab switches to the matching fragment. Exactly one PushEvent is posted, with visible false and type 1. PageTracker's onResume and onPause run in pairs with the lifecycle.